The vertical carousel's view setup uses bare numbers: -1 and -2 for layout params, and 1 for the layout manager's orientation. Comments are the only thing explaining them. Readers must remember Android's constant values, and a comment can drift from the code. The intent should be readable from the code itself.

Right now buildView in VerticalCarouselModel creates a VerticalCarouselView and gives it a MarginLayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Similarly, VerticalCarouselView.createLayoutManager passes 1 as the orientation to LinearLayoutManager, with a comment saying 1 is vertical. The behaviour is correct, but the meaning lives only in comments. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.VERTICAL. These carry the same values, so nothing changes at runtime.

Once the constants make the code self-describing, the sizing comment can go entirely. The layout-manager comment stays trimmed to the part that still adds information: why reverseLayout is false. The two edits belong together, since both fix the same readability problem in the same carousel. Because the values are identical, a test would only need to confirm that the built view's width and height still match parent and wrap content, and that the layout manager is vertical and not reversed.